Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23, 26 and 28. That hides which platform release each branch targets and makes review and lint harder. These checks should name the release instead, with no change in behaviour.

In NovelReadManager, both places that match chapterUrl against a parser's urlPattern open the reader only when Build.VERSION.SDK_INT >= 19. Inside that guard, an action containing "#" selects ParseType.JSONP and anything else selects ParseType.WEB. The literal 19 says nothing about what it means. I'll write Build.VERSION_CODES.KITKAT, which equals 19, so the comparison and its result stay exactly as they are. I'm not changing the threshold or folding the two loops together, because the aim is readability, not new behaviour.

The same substitution applies elsewhere: 21 becomes LOLLIPOP, 23 becomes M, 26 becomes O and 28 becomes P. In each file I have to keep the existing style for SDK_INT, whether the qualified android.os.Build or the bare VERSION. The only real risk is picking the wrong constant for a number, so each mapping needs a check. Existing tests should pass unchanged. A test that is worth having would confirm the JSONP/WEB choice for rules with and without "#".